The prayer time list in PrayerTimeAdapter2 has fallen out of step with the surrounding code. The day entity now carries a plain list of WorshipTime values, and the shared helpers have been renamed. The binding code needs to line up with these so it builds cleanly and the day list still scrolls to the current or next prayer.

In the bind path, `item.data` is copied into a mutable list and handed to `dayAdapter` through `setItems`. Then the adapter reads `WorshipTimeManager.cachedTimes`. If any time sorted with `sortedByTime()` is still in the future, it takes the sorted cache. From that it finds `getCurrentOrNext()` and walks the day list with a safe call, `list?.forEachIndexed`, to work out a scroll offset. `TodayWorshipTimeEntity.data` is changing from an `ArrayList<LocalPrayerTime2>` to a `List<WorshipTime>`. Because of that, I'll feed the inner adapter through `submitList`, which is the standard ListAdapter entry point. I still need to confirm that `dayAdapter` now extends ListAdapter and accepts WorshipTime items.

I'll switch the sort calls to the `sortByTime()` extension form. The sibling PrayerTimeAdapter calls `sortByTime(times)` as a function instead, so I should check that an extension form of `sortByTime` exists, or add one. `toMutableList()` never returns null, so the `?.` on `list` is only noise and can go. The behaviour must stay the same: no scroll when every cached time is past, and the scroll target matched on `timeMillis`. A test should cover an all-past cache producing no scroll, and a future time selecting the matching index.